In the router file viewer, opening a file whose type no installed app can handle crashes the activity, when it should tell the user the file can't be opened. Text files also misbehave. Tapping several in a row starts overlapping background downloads. Leaving the screen while a download is running lets the download keep working and keep reporting progress to an activity that is gone. Opening files should fail gracefully, and background download work should end with the screen.

When a stream URL's type is neither handled inline nor "text/plain", the activity builds a bare Intent with only data, type and FLAG_ACTIVITY_NEW_TASK, and then calls startActivity directly. That intent has no action. It should explicitly be ACTION_VIEW so viewer apps get matched. More importantly, if nothing matches, startActivity throws ActivityNotFoundException and the activity crashes. I'll set ACTION_VIEW and catch that exception, showing a short Toast with R.string.tips_open_file_fail. That string needs to exist in the resources; I should check before relying on it. Pre-checking with resolveActivity is an alternative, but catching is simpler and also covers races.

For "text/plain", each tap overwrites fileDownloadtimer with a new Timer and schedules a fileDownloadTask. The previous timer is never cancelled, so its thread lingers. I'll cancel any existing timer before creating the new one. Timer.cancel only stops tasks that haven't started, so a download already running may still finish. That's acceptable, but it's not a full abort. onDestroy should likewise cancel the timer before nulling mHandler and the rest.

The progress callback checks mHandler for null and then calls sendMessage on it. Because onDestroy nulls mHandler from the UI thread, the field can become null between the check and the call. Copying it into a local first removes that window.

Tests should cover three things. Opening an unhandled MIME type should show the toast, not crash. Rapid repeated text-file taps should leave only one live timer. Destroying the activity mid-download should produce no exception from the progress path.